In ChangeMode, loadData takes four strings named sd, ed, sl and se. Those names say nothing about which is the start or end place and which is a GPS coordinate, so callers can easily pass them in the wrong order. The parameters should have self-explanatory names.

Right now loadData(String sd, String ed, String sl, String se, listener) passes its four strings straight through, in the same order, to ObsUtils.getChangeSolution. The result is observed on the main thread and handed to an Action1<ChangeSolution>. The names are cryptic abbreviations. Judging from how the values are used for a route change solution, they are probably the origin name, destination name, origin GPS and destination GPS, so I'll call them fromName, toName, fromGps and toGps. It's worth checking getChangeSolution's own parameter names to confirm that mapping.

This is a pure rename. The positions, types and call order stay the same, so existing callers keep compiling and keep behaving as before. No other file needs to change. I'm not reordering or wrapping the arguments in an object, because that would force caller edits for no functional gain. Since behavior doesn't change, no new test is needed beyond making sure the project still builds.